The rank observer's onChanged branches each start by declaring a local `index` set to `ClassRankFragment.DEFAULT_INDEX`, and nothing ever reads it. This dead local clutters the code and misleads readers into thinking the branches depend on the default index. The branches should contain only what they actually use, and behaviour should stay the same.

In `ClassRankObserver.onChanged`, every branch of the switch on `i` starts by copying `ClassRankFragment.DEFAULT_INDEX` into a local `index` before the null check on the fragment. That holds for the loading-visibility case, the student-list case and the default `ClassModel` case. None of them reads `index` afterwards, so the declarations are noise. Reading a static constant into an unused local has no visible effect, so deleting these lines leaves behaviour as it is. The null check, the loading toggle, the empty-list handling and the view-model call all stay the same.

The same leftover appears in `GrowthRankObserver`, `GrowthRankClickListener` and `GrowthProfileObserver`, so I'm cleaning those up in the same pass. In the profile observer I'm also giving the spannable summary variables clearer names. I'm not deleting `DEFAULT_INDEX` itself, because other code may still use it, and that still needs a look. There's no behaviour to test beyond confirming that everything compiles and that existing observer tests still pass.